CropMaskItem no longer compiles. It still resolves its row layout through the transform module's LayoutIds constants class, and it declares its view holder type as OptionAdapter.ItemViewHolder, but the reworked OptionAdapter now names its holder type ViewHolder. The crop mask entry needs to build again and keep showing in the transform panel with its usual layout and holder.

Right now getLayoutId returns LayoutIds.imgly_list_item_crop_mask, imported from ly.img.android.pesdk.ui.transform. getViewHolderClass is typed against OptionAdapter.ItemViewHolder. The new OptionAdapter extends RecyclerView.Adapter<OptionAdapter.ViewHolder>, so any return type still bounded by ItemViewHolder fails. The sibling CropItem is being switched to the UI module's R class for its layout and string ids, so I am switching CropMaskItem to R.layout.imgly_list_item_crop_mask to match. Other items such as ColorItem use a resources.LayoutIds class instead. I am not choosing that here, because the parent class CropItem already uses R.

The override has to return Class<? extends OptionAdapter.ViewHolder> so it still matches CropItem's new signature. CropMaskViewHolder presumably extends the new ViewHolder, and I should check that. The layout resource imgly_list_item_crop_mask must exist in R under that name. A simple test would inflate the item through the adapter and confirm the layout id resolves and the holder class is CropMaskViewHolder.